The Compose UI code here still uses unclear identifiers such as `h0.o_2`, `h0.l_2.e`, `h0.b.e`, `h0.b.r0` and `h0.b.u0`, and chains modifiers with `.j(...)`. Anyone reading the wallet grid, the bordered boxes, the tab indicator or the modifier-scanning helper has to guess that these are modifiers and alignments. I want these spots written with the standard Compose `Modifier` and `Alignment` names, and the same cleanup in the sibling files. This keeps the screens readable and reviewable and makes them easier to change. Rendering and behaviour must stay exactly the same.

Right now every modifier-typed local in this class is declared as `h0.o_2`. That covers the values built through `androidx.compose.foundation.layout.c_2` and `a_2`, the results of `h0.a_2.c(composer, modifier)`, and the elements read out of `(modifiers.get(i) as K_2).a` in the two inspection loops. The empty modifier passed into padding, size and offset helpers is written `h0.l_2.e`. Box and column/row alignments come from `h0.b.e`, `h0.b.u0` and `h0.b.r0`. In the tab indicator, modifiers are combined with `.j(...)`. Going by how they are used, these are the Compose `Modifier` type, the empty `Modifier` companion, `Alignment.TopStart`, `Alignment.CenterHorizontally`, `Alignment.CenterVertically` and `Modifier.then`.

The trouble is readability, not behaviour. Nothing in these names tells a reader what kind of value they hold. Checking the measure policy passed to `G.o_2.e` or `s_2.a` means remembering which letter stands for which alignment. I want the declared types and constants to say what they are, so I import `androidx.compose.ui.Modifier` next to the existing `Alignment` import and use the real names.

I could add typealiases, or leave comments next to each use. Typealiases would keep two names for one concept. Comments drift away from the code. Since `Alignment` is already imported and used for `Alignment.Horizontal` and `Alignment.Vertical`, using `Modifier` and the named `Alignment` constants directly is the most consistent choice. I'm leaving alone the helper calls whose meaning is still unclear to me, such as `G.o_2.e`, `h0.a_2.c`, `G0.i_2.b`, `N.f_2.a` and the layout `c_2`/`a_2` functions. Renaming those means tracing each one properly, which is separate work.

A few details need care. Swapping `.j(...)` for `.then(...)` has to keep the order of the chain intact: background, then border, then `ZIndexElement(1.0f)`. Modifier order affects drawing, so it must not be reshuffled. Retyping the `K_2.a` reads as `Modifier` only compiles if that field's type is actually assignable to `Modifier`, and the same goes for the return types of the `c_2`/`a_2` helpers and `h0.a_2.c`. I still need to confirm that the compiler agrees. The class-name substring matching on `modifier.javaClass.name` looks at the runtime object, not the declared type, so painter and colour detection should not change. Passing the `Modifier` companion where `h0.l_2.e` was used should also be equivalent, but that rests on `h0.l_2.e` really being the empty modifier, which I believe it is.

The other files need the same treatment, and that is where most of the remaining work lies. The lambda classes that cast to `h0.o_2` or pass `h0.l_2.e` need it, as do the ones using `h0.b.m0` (centre-end) and `h0.b.s` (top-centre). Each of them needs the `Modifier` and `Alignment` imports. I'll also search the project for any leftover `h0.o_2`, `h0.l_2.e` and `h0.b.` uses so the naming ends up consistent everywhere.

Since the intent is no change in behaviour, a test should pin down exactly that. The bordered boxes, the wallet grid padding, the centred column and row content and the stretching tab indicator should lay out the same as before. A layout or screenshot comparison for those composables would show this. A unit check on the modifier-inspection path should confirm that a painter-bearing modifier is still found, and that the text colour and fill modifiers are still picked up.